A query deep link can name a model, but opening it ignores that model. Any text in the link goes to whatever model the conversation already has selected. A link that names only a model, with no text, does nothing at all. Opening such a link should select the named model, whether it is given by its back-end name or its id, and then send the link's text, if any, to that model.

Right now `openDeepLink` handles a `QueryDeepLink` by returning early when `link.search` is null. Otherwise it launches `DeepLinkAction(conversation, search)` on `mainContext`. `link.modelId` is never read. The comment says a link with only a model has nothing to send, and that is how the model part gets lost.

I'll do both steps in one coroutine launched on `mainContext`. First, if `modelId` is present, I run an action on the conversation that resolves the model by its back-end name or its id and selects it. Then, if `search` is present, I run `DeepLinkAction`. Keeping them in one coroutine, in that order, means the selection completes before the send, so the text goes to the chosen model. Two separate launches could race. Each part is optional, so a link with neither does nothing and a model-only link just switches models. The send checks for sign-in and age gating stay inside `DeepLinkAction`. The KDoc should say that a query link chooses its model before sending. The resolving action is new and lives elsewhere. It needs to handle a name or id that matches no model, probably by leaving the current selection alone. Tests should pin down three things: the model is selected before the send, a model-only link switches models without sending, and a link with text but no model behaves as it does today.